The permission presenter in app.main.presenter subscribes to the storage-permission result using the Consumer type e_2 from f.a.x, with its a callback, and the stream's b method. Those names are unreadable. The presenters are moving to the standard RxJava API, and this one should match so it reads clearly and builds against the same library as the rest.

Right now bindDisposable takes a b_2 callback and calls c(Manifest.permission.WRITE_EXTERNAL_STORAGE) on it. It then attaches an anonymous e_2<Boolean> through b, with an a(Boolean) method. When the permission is granted it calls view.hideTasksLoading(); otherwise it takes the else branch. The result is passed to addDisposable. The login, record, withdraw and task presenters are switching to io.reactivex names: Consumer for the callback type, subscribe for b and for a when it takes a Consumer, compose for a when it takes a transformer, and subscribeWith for the stream's c. This file needs to follow suit, or it is the one left on the old types.

I'll change the import to io.reactivex.functions.Consumer, subscribe with a Consumer<Boolean>, and rename the overridden method to accept. I'm keeping the anonymous class rather than switching to a lambda like the sibling presenters, so the change stays minimal. Both branches, the permission string and the addDisposable wrapping stay as they are. b_2 itself is left alone, since the other presenters keep it too. The file should still compile, and a test should check that true hides the task loading and false takes the else path.